Downloading a file from the server over an existing local copy is fragile. The old file is deleted before the new content is written, so if the download fails partway the good copy is lost and a truncated one may be left behind. Neither update path closes the output stream or the response body. A failed update should leave the previous file intact, and both paths should release their streams and connections whether they succeed or fail.

In the path that updates a fixed `file`, a successful response leads to `FileUtils.deleteQuietly(file)` and then `IOUtils.copy` straight into `FileUtils.openOutputStream(file, false)`. The existing comment already warns that a midway failure loses the old file and may leave a partial one. The stream from `openOutputStream` is never closed, so buffered bytes may not be flushed, and `response.body()` is never closed either. The `fileProvider` path has the same missing closes.

For the fixed-file path I write the body to a sibling file named `file.getPath() + ".tmp"`. Only after the copy completes do I delete the target and call `FileUtils.moveFile`. I delete first because `moveFile` refuses to overwrite an existing destination. A brief window remains between the delete and the move, but a network failure can no longer cost the user the old file. Opening the temporary file with append set to false truncates any stale leftover from an earlier crash. I call `out.close()` explicitly inside the try so that flush errors surface as an `IOException`, and keep `closeQuietly` in a finally for the failure path. An `IOException` during the write deletes the temporary file and is rethrown, and the response body is closed in a finally on every path. In the `fileProvider` path I add the same close handling. Its delete-then-write order and the double `fileProvider.get()` call stay as they are and probably deserve separate attention.

Tests should cover three cases. A body stream that throws mid-copy must leave the original file byte-identical with no `.tmp` file remaining. A successful response must replace the content and leave no temporary file. The response body must be closed in both cases.